The topic transition page can crash when it is built. When the learning points hashtable has a numeric key equal to its own size, or the objective list has a key of 4, the page tries to write past the end of a fixed-size array and throws an index exception. A similar failure happens when an enabling objective's text is null. These bad entries should be ignored so the page still renders with the valid items, and the existing comments should match that behaviour.

When it fills lpItems, the page allocates an array of lpItemsList.size() and walks the hashtable keys, parsing each key as an index. The range guard rejects negatives and anything greater than size(), but a key equal to size() gets through and lands one slot past the end. The objectives code has the same off-by-one: objectiveItems has four slots, the guard rejects currentItem > 4, and so a key of 4 is written out of bounds. The existing comments even describe this gap. The fix is to make both upper bounds exclusive with >=, so every index that gets through is a valid array position. Rewriting the loops to iterate by index would mean changing how the hashtable is read, and that is more than the bug calls for.

Separately, the objective filter calls getText().equals("") on enabling objectives that are tested. If the text is null, that throws. Writing it as "".equals(getText()) keeps the result the same for non-null text, and null text counts as not empty, so the objective is still added. Whether null text should instead be hidden is probably worth a look. This change only stops the crash.

Skipped keys still leave lpItemCount lower than the hashtable size, and the comment already says so. Consumers that iterate lpItems may see null slots when keys are missing, just as they can today. I'll rewrite both comments so they say keys at or above the bound are skipped. Tests should cover a learning points table with a key equal to its size, an objective list with key "4", and a tested enabling objective with null text. In each case the page should be built without an exception and only the in-range items should be filled in.